The list adapter shows stale state when rows are recycled. An archive row that has no link can still open the previous row's link when its subtitle or detail text is tapped. Rows without an image URL keep showing an earlier row's icon or room photo, or get it later when an old load finishes. A poll row whose status is not "Vote" can keep the highlight colour from a previous row. Separately, the room deposit reads like "Deposit : 500 Sqft" when it should read as money. Each row must show only its own data.

ItemAdapter's getView reuses convertView and its view holders, but several branches only set state on the positive path. In the archive branch, when there is a link, click listeners go on subtitleView and detailView. When there is none, only convertView's listener is cleared, so a recycled holder keeps listeners built for another item's link. The icon branch and the room branch behave alike: Picasso loads into the ImageView only when a URL exists. With no URL, the old bitmap stays and a pending request for the earlier row can still land. In the poll branch, setTextColor runs only for "Vote", so once a recycled view is highlighted it stays that way.

The fix is to reset every piece of state in the else paths. For the archive case I null the listeners on subtitleView and detailView as well as on convertView. For images I call Picasso.get().cancelRequest on the target and then clear the drawable. Only clearing the drawable would leave an in-flight request free to overwrite it. The poll colour is harder, because I don't want to hardcode a default colour the layout already defines. The first time I see a pollStatus view I save its original getTextColors() ColorStateList in the view's tag, and I restore from it in the non-Vote path. That works only if nothing else uses that view's tag, which I still need to check. The saved list is captured before any highlight is applied, because the tag is set only while it is null.

The deposit label also has the wrong unit: it adds " Sqft". It should be a dollar amount, "Deposit : $" plus the value. Tests should scroll a list that mixes linked and unlinked archive items, items with and without image URLs, and Vote and non-Vote polls. They should confirm that recycled rows have no listeners, no leftover images and the layout's default status colour.